When the bookmark change popup dims the screen, it wipes out every window flag the popup already had instead of only adding dimming, so the popup loses its normal behaviour. Separately, if the fragment's view is destroyed while that popup is open, the popup stays behind, attached to a view that no longer exists. Both should be fixed.

In dimBehind, I find the popup's window root container, read its WindowManager.LayoutParams, and set p.flags straight to FLAG_DIM_BEHIND. That replaces every flag the PopupWindow had set for itself, so whatever the popup relied on for focus, touch handling and layout is lost whenever we dim. The Javadoc even states that the flags are replaced rather than combined. The fix is to OR FLAG_DIM_BEHIND into the existing flags, leave dimAmount at 0.3, and still call updateViewLayout. I'll rewrite the comment to say the flag is added to the existing ones.

The second problem is in onDestroyView. It nulls the views but never dismisses mBookmarkChangePopup, so an open popup can outlive its anchor and probably leak the window. I'll dismiss it before super.onDestroyView(), guarded by a null check and isShowing(), so a popup that was never created or is already closed is skipped. A test should confirm that the popup's flags still contain their earlier bits plus FLAG_DIM_BEHIND after dimming, and that destroying the view with the popup open leaves it no longer showing.